The word composer has no way to take over a word that already sits in the editor, for example when the cursor returns into it, so suggestions cannot resume there. Callers also cannot tell whether the word starts with a capital letter, as opposed to merely being auto-capitalized. Both gaps should be closed, and the composer must keep compiling against the renamed helper APIs.

Today the composer fills itself only as keys arrive through addCodePoint. The only capitalization question it answers is isAutoCapitalized, which covers one way a capital gets there but not a capital the user typed or one that was already in the text. I plan to add a method that resets the composer and then feeds each code point of the given string through addCodePoint with -1 coordinates, which probably marks the entries as having no touch position. The loop advances by Character.charCount so surrogate pairs stay whole, and a null string just leaves the composer reset. Going through addCodePoint rather than writing typedWord and codes directly keeps any derived state consistent with how typed input builds it. The capitalization check reads the first code point of typedWord and guards against an empty word.

Separately, the pointer buffer's clearing call and the code-point conversion in StringUtils2 probably go by new names now (truncateAll, toCodePoints), so those call sites have to follow. Tests should cover a supplementary character, null and empty input, an upper- versus lower-case first letter, and pointers being empty after a commit.